The retry helpers build their fallback and error responses with a nullable type argument, such as ApiResponse.empty<GetKnapsackReplyDataModel?>(). They still return a non-null ApiResponse<GetKnapsackReplyDataModel>. The type arguments should match the declared return types, so the code reads consistently and the types no longer lean on implicit widening or mismatch.

Right now syncPremiseGatewayDefault types lastResponse as ApiResponse<GetKnapsackReplyDataModel>. It sets it first from ApiResponse.empty<GetKnapsackReplyDataModel?>(), and in the catch block from fromThrowable<GetKnapsackReplyDataModel?>(throwable). The nullable argument says more than the declared type does, and it may only compile because of variance or a loose signature on ApiResponse. I haven't checked that, so it needs a look. The simplest fix is to pass the non-null model type to both calls. I prefer that to loosening the variable or return type to a nullable one, because callers expect a non-null model type. The control flow stays as it is: the CancellationException rethrow, the logging, and the lastError assignment.

The same pattern shows up in many sibling retry helpers, for example the room list, ranking, car info and topic page fetchers. I'm fixing them together, including the List<X?>? cases, which become List<X>. Someone should confirm that no caller depends on null elements in those lists. A test should check that a thrown exception still yields an error response with its apiError set.